The group settings test only checks that tapping the group name passes the current name along. It never checks the name editor itself, so nothing covers rejecting a name that is too short. The test should open the editor, confirm it shows the current name, and confirm that a one-character name brings up the "too short" toast while the editor stays open.

Each test should also start from a clean app process. IM connections left over from earlier tests log in again to the next test's stub server, which makes runs unreliable.

Right now, after clicking groupNameRela, the test only reads the "targetName" extra from the next started intent. I want to build GroupEditNameAct from that intent with Robolectric. Then I check that groupNameEdit shows "办案一组", set it to "组", and click rightLinear. The latest toast should read "群名称不能小于2个字" and the activity should not be finishing. Driving the real editor tests the validation a user actually hits, which checking the intent extra never did. The existing editAndReturn call for "办案二组" stays after this, so the happy path is still covered.

The process reset is the other half. AppHost.endProcess stops only the connection that ArrowService.getConnection(ImHost.APP_ID) returns. Connections from earlier tests' processes can keep running and log in to the next replacement server on the same ports. So I'm pulling the reset into a newProcess method. It stops every running ArrowConnection thread, then clears InfoMemoryManager and releases the DatabaseHelper. endProcess will settle ImHost and then call it. Both this test and GroupCreateJobTest get a @Before that calls newProcess, so each test starts clean even if an earlier test never reached its @After. Other job tests probably need the same @Before; that still needs a look.